The app-version check records which version code the user has already been alerted about. It does this with its own private copy of the preferences edit block instead of the shared `app.prefs.SetIntPrefLambda`. The two can drift apart, so the stored "already alerted" version could disagree with what the rest of the app expects. The version check should use the single shared edit block. Both update paths should still store the new version code under `versionCodeHasBeenAlert`.

Right now `AppVersionCheck` declares a private top-level function, `SetIntPrefLambda(value, completion)`. It returns a suspend lambda that writes `value` into `AppPreferences.versionCodeHasBeenAlert`. Two branches pass it to `deps.appSettingRepository.dataStore.edit` with `newVersionCode`. One is the branch that launches the prompt without waiting; the other is the `newVersionCode == 41` branch. The private function shadows the real class in `app.prefs`. I think that class was not used because it is built against types that are not the real Kotlin ones: `fc.Unit`, `jc.Continuation`, `vc.Function2`. As a result it could not be handed to DataStore.

The plan is to fix the class so it uses `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. `ConcatHelper` also needs an int-storing helper that the class's body can call. Then I delete the private function and import the class. Kotlin still will not accept a `SuspendLambda` subclass as a `suspend (MutablePreferences) -> Unit` at compile time, so each call needs an explicit cast. At runtime a suspend function of one argument is a `Function2` taking the continuation, so the cast should hold.

Two behaviours of the class are worth keeping in mind. `create` builds a fresh instance per run, so the shared instance's `preferences` field is not reused across edits. `invoke` runs `invokeSuspend` immediately and hands back `Unit`. I should check whether the `AppPreferences` import is still used once the private function is gone. A test should confirm that both branches leave `versionCodeHasBeenAlert` equal to `newVersionCode` after the edit completes.